Callers that want to attach log data as a plain lambda, next to the message lambda, cannot write it naturally through the `SdkLogger` instance. The call should just work, with the data and message reaching the registered log listeners unchanged.

Today `SdkLogger` has a `log` overload taking `logData` as a nullable `Function0<Any>` and the message as a `Function0<Any?>`, which forwards to another `log` with the message as a trailing lambda. There is also a `print` that forwards the same arguments. Probably none of these resolve cleanly for a caller who writes the data as a lambda literal alongside a trailing message lambda, so I want an explicit overload whose `logData` is a non-null `() -> Any`. It wraps the lambda in an anonymous `Function0<Any>` and passes it to `log`, but that call resolves back to this same overload rather than the existing path, because its non-null `() -> Any` parameter is the more specific match.

On the JVM, `() -> Any` and `Function0<Any>` erase to the same type, so the new overload would clash with the existing one. I give it `@JvmName("logWithData")`, which also means Java sees it under that name. I leave `level` and `throwable` without defaults so the new overload does not compete with the defaulted one when callers omit arguments. A test should call `log(level, null, { data }) { message }` and check that a listener receives both the data and the message. It should also confirm that existing calls passing a `Function0` or `null` still resolve to the old overload.